In the image cropper fragment, the crop result handling compares against bare numbers (203 for the crop request, 204 for the error result) and only a comment explains what they mean. Another comment names the wrong method. The goal is code that reads clearly and stays right if the cropping library's codes ever change, with no change in behaviour.

Right now onActivityResult checks requestCode against a literal 203 and resultCode against a literal 204. A comment is the only thing that explains these as the crop request and crop error codes. The CropImage class probably already exposes constants for both, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those and drop the explanatory comment. The values stay the same, so the RESULT_OK branch and the error branch behave as before. The error branch still only reads result.getError() into a local and does nothing with it; this is a readability pass, not a fix. I'm also correcting the comment in the IOException path so it says setMainBitmap instead of changeMainBitmap. It's worth a quick check that setMainBitmap is really the callee, since its call is not among the lines I'm editing.

While I'm here, newInstance can return new ImageCropperFragment() directly instead of going through a throwaway local. This fits the same kind of cleanup in the other fragments. No test should see any difference. If I wanted to pin one down, it would check that a successful crop still hands the loaded bitmap to the activity.